The Vimeo and Dailymotion services cast values that need no cast: the result handed to the parent's post-execute hook and the parsed video list. Each cast only adds warnings and a comment explaining why it can't fail. The code should read cleanly with no behaviour change.

This class extends a raw AsyncTask, so super.onPostExecute takes an Object. Casting o to Void first does nothing except fail if a non-null value ever arrived. That is why a comment is needed to say loadVideos always returns null. I'll pass o straight through and drop the comment. In loadVideos, Gson's fromJson with a Type argument returns a generic T that is inferred from the assignment target. So the explicit (List<VideoEntityJson>) cast is redundant and only triggers an unchecked-cast warning. Removing it leaves the same parse with the same lenient builder.

The Dailymotion service has the same pattern: a (String) cast in onPostExecute and redundant JSONArray casts on getJSONArray results. I'm fixing those together and probably other services too. Nothing observable should change. A test should confirm that parsing still fills videos and that onPostExecute still reaches the dialog dismissal.